The data classes in id.zaltatro.regujaga.data do their equality checks and parameter null checks through a helper whose name and methods say nothing. Some files import it as ab.Intrinsics, others as ab.k_2, and the calls are bare `a(...)` and `e(...)`. It is hard to read what equals() compares or what serialize()/deserialize() guard against. I want these classes, starting with Talvirio, to use the standard Kotlin runtime intrinsics with their real names. Equality, default-skipping during serialization and null-argument failures must behave exactly as they do now.

Talvirio's equals() compares its six list fields (tembokLuar, tembokDalam, lapangan, gerbang, gedung, titik) one after another through `Intrinsics.a`, imported from `ab`. The serializer's deserialize() and serialize() open with `Intrinsics.e(decoder2, "decoder")`, `Intrinsics.e(encoder, "encoder")` and `Intrinsics.e(talvirio, "value")`. From how they are used, `a` is clearly a two-argument equality test and `e` is a parameter null check that takes the parameter's name. Neither name says so. The sibling classes make it worse. NonaktifRegu, GerakIndex and Kunjungan import the same kind of helper as `ab.k_2`, while Talvirio and GedungTalvirio call it `ab.Intrinsics`.

The real problem is readability and consistency. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`. Its `areEqual` is the null-tolerant equality Kotlin's `==` compiles to, and its `checkNotNullParameter` is the guard emitted for non-null parameters. Those are the operations these call sites express, so I point every call at them and drop the opaque import. One option is to keep the `ab` class and give its methods readable names. That would still leave two names for one helper across files and a private copy of something the runtime provides. Another is to swap in `java.util.Objects.equals` and `requireNonNull`. That works for equality, but `requireNonNull` reports failures differently from the parameter-name check. The Kotlin intrinsics match call for call, so the edit is a pure rename at each site.

In Talvirio the edit is mechanical. The import changes, and each of the six comparisons in equals() and each guard in deserialize()/serialize() moves to the named method. The structure stays as it is: the early returns, the final `return areEqual(this.titik, ...)`, the order of checks and the string arguments "decoder", "encoder" and "value".

The serialization conditions need care. Each list is written when `a2.y(serialDescriptor)` returns true or when the field differs from `EmptyList.K`. The comment above them says the constructor falls back to that same value, so an omitted list reads back unchanged. I am only changing the function that does the comparison, so the negation, the `||`, the field indices 0 to 5 and the `EmptyList.K` reference all stay. The comment stays accurate. Null handling matters for `areEqual`. It has to treat two nulls as equal and null versus non-null as unequal, which I expect matches the old `a`. I should confirm this in the `ab` helper before I delete any reference to it.

The same substitution runs through the other data classes. NonaktifRegu compares `kode` against "" and has one-line equals chains. GedungTalvirio checks `label` against "" and `jenis` against "kantor". GerakIndex compares against `s_2.K`. Kunjungan and further files use `k_2`. After the sweep, I need to search the project for remaining uses of `ab.Intrinsics` and `ab.k_2`. If none remain, the helper class can probably go, but I will check for other callers first. The Kotlin standard library also has to be on the compile classpath for plain Java sources here, which it likely already is.

For tests, I want a Talvirio round-trip in which every list is empty. It should encode without those fields, decode back equal, and do the same with non-empty lists. I also want equals() to return true for field-wise equal instances and false when any single list differs. Passing null as the encoder, decoder or value should still throw with the parameter name in the message. Matching checks on GedungTalvirio's "kantor" default and NonaktifRegu's empty `kode` would cover the other files.